In the main-screen test, the steps that open About from the last drawer menu entry, then account settings from the user icon, then news from the message row, use a bare performClick. The suite's other tests are moving to a shared tap helper. This test should press these controls the same way so all suites simulate user taps consistently.

Right now drawerAndToolbarOpenTheAccountScreens calls performClick directly on three views: the last item view from the drawer ListView's adapter, main_home_l_user_icon, and rl_message. After each press, cloud.open waits for the expected activity: AboutActivity, AccountSettingsActivity, then NewsActivity. The sibling suites, MainScreensTest and MainDialogsTest, are switching their presses to CloudSession.tap. If this test keeps raw performClick, it would drift from the others. Any extra handling the helper does for a press would also be skipped here. Whatever that handling is needs a check in CloudSession itself.

I am only swapping each performClick for CloudSession.tap on the same view. The test's order and its cloud.open expectations stay as they are. The drawer item is a view built fresh by getView with a null convertView. I should confirm that tap still works on a view that is not attached to a window. The test should keep asserting that each tap leads to the expected activity.